The calendar automations tab does not work right. Its view binding looks up the standby switch and the day selector list under ids that no longer match the layout, and since those lookups are required, the tab can fail when it is bound. Also, tapping the "all" filter, the "day" filter or the disable-all button does nothing, because nothing routes those taps to the fragment. I want the tab to bind cleanly against the current layout. Those three controls should call the fragment's handlers so users can switch filters and turn off every automation.

Right now CalAutomationsTabFragment_ViewBinding binds standbySwitch to R.id.standby_mode_switch and daySelectorRecycler to R.id.day_recycler. The layout now probably names these standby_switch and day_selector_recycler. Because findRequiredViewAsType throws when an id is missing, the old names stop binding entirely; they don't just leave a null field. I'll point both at the current ids and leave the other field bindings as they are: standbyModeContainer, the automation list views, the empty containers and automationsDisabledContainer. I still need to check that the XML really uses those two names and that the view types are still SwitchCompat and RecyclerView.

The fragment has onClickAllFilter, onClickDayFilter and onDisableAll, but the binding never connects them to views. I'll use Utils.findRequiredView on all_filter, day_filter and disable_all_button. Each gets a DebouncingOnClickListener that calls the matching target method, which is the same click pattern this binding already uses further up. The other bindings in this set, such as RepeatersActivity_ViewBinding and DashboardFragment_ViewBinding, keep each clicked view in a field so unbind can clear its listener. Since these three listeners are attached inline, unbind will not detach them. That is worth a follow-up: it could keep the fragment reachable through the views after unbind. For now I only need the taps to arrive. I also need to confirm that the three ids exist in the tab's layout, or binding will throw.

A test should inflate the real layout and bind it without an exception. It should check that standbySwitch and daySelectorRecycler are non-null. It should then perform a click on each of the three controls and verify that the right handler runs once. A quick double tap should trigger only one call, because of the debouncing.